The Rm2 plugin's document classes do not all build on the same framework base. Some extend the docview Document and take a TabContext, others use Docs.Document with DataNode, ui.DocumentBase, or a Session. ProcessSummaryDocument is one of the docview ones. It should follow the framework's current tab-document model like the rest, so every plugin document is created and owned the same way.

ProcessSummaryDocument extends the docview Document. Its constructor takes a TabContext and passes it to super, and it keeps a protected TabContext field named tab. Nearby documents mix several hierarchies: CurrentProcessDocument also uses docview, the RmApp wizard docs use Docs.Document with DataNode, SnmpConfigDocument uses ui.DocumentBase, and ReportDocument takes a Session. The framework's tabs.BaseDocument, whose constructor takes a ResourceTreeNode, is the common target. So I am moving this class onto BaseDocument and ResourceTreeNode along with the others, rather than keeping a per-class adapter or leaving the old base classes in use.

For this file the change is confined to the imports, the superclass, the constructor parameter type, and the type of the tab field. The field name and the constructor's existing body stay as they are. ProcessSummaryDocument does not walk its views with a View cast the way CurrentProcessDocument does, so it probably needs no view-type changes. I still need to check whatever code constructs it, likely a view or a tab factory, so that it passes a ResourceTreeNode. I also need to check any subclass or caller that reads tab and expects TabContext methods. A compile of the plugin is the main check. After that, a test should open the process summary tab and confirm that all four replies still arrive and clear their pending bits.